The exchange list item in ItemExchangeAdapter does not build, because its holder listens for user-task results but does not handle every callback the task listener interface declares. The app should compile again, with exchanges behaving as they do now.

The view holder inside ItemExchangeAdapter registers as a listener for user-task results. It only cares about the exchange outcome, where it shows toasts such as the user_mission47 message. The listener interface it implements also declares callbacks for task info, the red bag, task score and the seven-day sign display, and the holder defines none of them. Java therefore treats the holder as incomplete, so the adapter fails to compile.

The narrowest fix is to give the holder empty overrides for onGetMyTaskInfo and onGetMyTaskInfoFail, onTaskRedBag, onGetTaskScoreSuccess and onGetTaskScoreFailed, onDaySignDisplySuccess and onDaySignDisplayFailed. A short comment will say that this holder asks only for exchanges. An abstract adapter class with default no-ops could serve other listeners too, but that is a wider refactor, and I still need to check whether one already exists. The user-task bean types get fully qualified names so the imports stay as they are. The signatures must match the interface exactly, including the existing "Disply" spelling. A build check should confirm the adapter compiles and that exchange taps still show the same toasts.